The child account list no longer matches the code around it. The row layout's view ids, the style helper used for skinning, the user profile model and the list decoration builder have all been reworked, so this screen falls out of step with them. The child info screen now finds the child by the child id passed in the intent. The list has to keep working as before: icon, name, device count, sex styling and spacing. Tapping a row must open the matching child, not another child or an empty screen that closes at once.

The list screen binds each child with a `ChildAccountAdapter`. Its view holder applies skin styles through `ViewStyles` on the name text, the sex image, the device count text, the big watermark sex image and the arrow. `onBindViewHolder` loads the avatar with Glide as a circle crop, shows or hides the notification dot, and writes the name and a "Device N" count formatted with `Locale.CHINA`. It then picks the background colour and the selected state of the sex images from `profile.getSex()`. `onItemClick` starts `ChildAccountInfoActivity` with `INTENT_KEY_CHILD_ID` set from `profile.getId()`. The recycler gets a `RecyclerViewListDecoration` with `size_15` gaps, colour 0, and a gap before the first row and after the last.

The rest of the code has moved on. The item layout's ids now follow an `iv`/`tv` prefix style, so the holder needs `tvName`, `ivSex`, `tvDeviceCount`, `ivSexBig`, `ivArrow`, `ivIcon` and `ivNotification`. `ViewStyles` now offers `setTextColorByName`, `setSelectedStateImage` and `loadImage` in place of the old skin methods. On `UserProfile` the avatar is read through `getIconUrl()` and the display name through `getNickname()`, and the new info screen uses these too. The info screen reads the id with `getStringExtra("INTENT_KEY_CHILD_ID")` and passes it to `findChildAccount`. If the lookup returns null, it calls `finish()`. So the list has to pass the child id, which is `getChildId()`. I should confirm that it returns a String. If it does not, the extra would not be read back and the screen would close straight away.

I am keeping this to a rename-level port and leaving the screen's behaviour alone. The three-way branch on sex still sets both visibility and selection in the Man and Woman cases. In the fallback it still hides both images with `INVISIBLE`. The comment about recycled holders still depends on that, so I keep the shape of that code. I also keep the new click listener on every bind, so a recycled row always opens the profile it now shows. The fixed-locale formatting of the device count stays exactly as it is.

The decoration builder is the part I trust least. The old calls were `setDividerHeightRes`, `setDividerColor`, `showFirstDivider` and `showLastDivider`. I am mapping them to `setAllSizesRes`, `setColor`, `drawBeforeFirst` and `drawAfterLast`. "All sizes" may set more than the divider height, perhaps side insets as well. I need to read the builder before assuming the spacing looks the same. If the rows gain side padding, the rounded backgrounds will shift.

Other things to check across the project: that no other caller still uses the old `ViewStyles` names or `getName`/`getAvatarUrl`, and that the item layout XML really declares the new ids. The three colours, `blue_edf6ff`, `red_fdefee` and `orange_fef6e5`, and the `R.dimen.size_15` radius are used unchanged. The placeholder drawable also stays `common_child_face_default`.

A test should check four things. First, a tap on a row starts the info activity with the extra equal to that child's child id, and the info screen then finds the child instead of finishing. Second, the row shows the nickname and the count text in the "Device 2" form for two devices. Third, a Man child after a Woman child in a recycled holder ends up with unselected sex images, and an unknown sex hides both images. Fourth, the first and last rows still get the same outer spacing as the gaps between rows.